The null-or-empty checks in the tile context menu go through static-style calls on `AppUtil` (for example `AppUtil.isNullOrEmpty(artists)`). Call sites elsewhere are moving to receiver-style helpers, such as `artists.isNullOrEmpty()`. This file should read the same way, so that AppUtil's helpers are used in one consistent style and the checks read naturally. Menu behaviour must not change.

TileContextMenu checks `tile.artists` and `tile.artwork` with `AppUtil.isNullOrEmpty(...)` before adding the artist item, in two places, and before adding the album-art item, which also requires `hasAccount`. In other files, AppUtil's helpers are being called in receiver form: `isNullOrEmpty`, `toGlideUrl` and `isUsingAi`. I'll do the same here. I'll import `app.tfs.menu.AppUtil.isNullOrEmpty` and write `!artists.isNullOrEmpty()` and `!tile.artwork.isNullOrEmpty()`, keeping the surrounding conditions exactly as they are.

The main risk is resolution. For collection types, Kotlin's stdlib already has its own `isNullOrEmpty`. The explicit import probably makes the AppUtil version win, but I still need to check that AppUtil declares it as an extension that accepts these receiver types. Either way the semantics are the same: true for null or empty. Kotlin's smart cast won't narrow `artists` through a non-contract extension, so I'll check that the later `ContextMenuItem` builders don't rely on it being non-null. A test should confirm that the artist and album-art items appear or disappear exactly as before for null, empty and non-empty inputs.